Two tab-switcher behaviors have no test coverage: long-pressing the tab count to open a fresh blank tab, and typing into the switcher's tab search to filter open tabs, see an empty-result message, and pick a match. Tests should pin both down so regressions surface.

The run tests already cover searching from the address bar and other tab flows through helpers such as vm(), settle(), click(), clickIcon() and openSecondTab(). Nothing exercises the long-press on the tab count, which shows "1" with a single tab. Nothing exercises the search inside the switcher either. Since only tests are involved, I treat both behaviors as probably already implemented and just needing a guard. For the long press, I find the "1" text node, call performLongClick, settle, and assert there are now two tabs and the current tab isBlank.

For the search, I open a second tab and tap the "Search tabs" icon. The address bar is probably still on screen, so I type into the last entry of view.textFields() rather than the first. I type "zzz" and expect the exact text "No open tab matches “zzz”", curly quotes included. I re-fetch the fields after settling in case the tree was rebuilt, then type "one" and click the base + "one" entry. I assert it becomes the current tab's url, which confirms that filtering plus selecting actually switches tabs.